If someone leaves the welcome page before its 1.5-second delay is up, for example by pressing Back, the app still jumps to the login screen a moment later. Leaving the welcome screen early should stop that pending move to login, so the user isn't pulled back into the app.

In onCreate, the welcome activity posts a delayed GOTO_MAIN_ACTIVITY message to mHandler with a 1500 ms delay. When that message arrives, the handler opens the login screen and finishes the welcome page. Nothing cancels the message. If the activity is destroyed first, the message still sits in the queue, fires, and starts the login screen from an activity that is already gone.

The fix I want is to override onDestroy, call super, and then call mHandler.removeMessages(GOTO_MAIN_ACTIVITY). That drops only the pending navigation message. I'm choosing onDestroy over onPause so the app doesn't lose the move to login when a dialog or a short interruption pauses the page. It also matches the cleanup I'm adding to the other screen's timer. I'll update the comment near the sendEmptyMessageDelayed call as well. A test should leave the page before 1.5 s and check that no login screen opens. It should also check that normal waiting still opens login.